The binding classes' four-argument `inflate` methods wrap their `DataBindingUtil.inflate` calls in casts that do nothing, because the generic type argument already fixes the return type. The casts add noise and can raise redundant-cast warnings. Drop them everywhere, keeping behaviour the same.

In `ActivityTopicSearchBinding`, the four-argument `inflate` calls `DataBindingUtil.<ActivityTopicSearchBinding>inflate(...)` with `R.layout.activity_topic_search`. It then casts the result to `ActivityTopicSearchBinding`. The explicit type witness already makes that call return `ActivityTopicSearchBinding`, so the cast is a no-op. The compiler emits no check for it, and it only clutters the line and likely triggers lint's redundant-cast warning.

The fix is to return the generic call's result directly and keep the type witness. I could drop the witness instead and let inference from the return type do the work, but keeping it matches how these methods are written and makes the target type obvious. The same pattern appears in many binding classes, including `FragmentEventDetailBinding`, `ItemImChatBinding` and `ActivityScheduleBinding`, so I'm changing them all together for consistency. A few others still need a look for any cast I haven't caught. Nothing changes at runtime. Compiling is the main check, and an existing inflate test should still get a non-null binding of the right type.